The injection factories, including CheckoutFormDelegateFactory, are typed against the opaque qb.c_2 and qb.f_2 interfaces, which makes them hard to read and keeps them off the standard Dagger factory and provider contracts. They should use Dagger's own interfaces, with behaviour unchanged, so the wiring is clear and consistent.

CheckoutFormDelegateFactory implements c_2 and holds its operationsProvider as an f_2. The constructor and the static create method both take an f_2. Going by the class comment, get() builds a new CheckoutFormDelegateImpl around whatever operationsProvider yields, and the cast to CheckoutOperations throws if that value is the wrong type. The names c_2 and f_2 are unclear and tell a reader nothing. The contracts are plainly a factory and a provider, so the obvious fix is to implement dagger.internal.Factory and take dagger.internal.Provider directly. I'll leave the runtime logic and the cast as they are and only change the types in the imports, the implements clause, the field, the constructor and create.

The same swap is needed in the sibling factories, such as TabMenuCartHandlerFactory, SearchParamViewModelFactory, DeleteChatsFactory, PurposeViewModelProvider and CommentingPresenterFactory. Some of those also pick up package moves for CoroutineDispatchers and Toaster. Any caller that passes an f_2 into create probably needs a look too. A test should check that create with a Provider yielding a CheckoutOperations returns a fresh delegate on each get().